The time parsing in SingleDigitActivity tries a list of market time formats built from unclear helper names, e0_2.q, f0_2.r, e0_2.A and CompactTimeFormats.forLocale. Other screens repeat the same list with the same helpers. Readers cannot tell which formats are accepted or in what order. The accepted formats should be readable by name and shared in one place, so every screen parses open and close times the same way.

Right now SingleDigitActivity uppercases the input with Locale.ENGLISH. It then tries four formatters in order and returns the first successful LocalTime.parse. The formatters come from e0_2.q, f0_2.r, CompactTimeFormats.forLocale and e0_2.A, and nothing at the call site says which pattern each one is. GroupJodiActivity, SingleDigitBulkActivity, MotorActivity and GameTimeUtils build the same kind of list from the same opaque helpers. Only MotorActivity already uses a named TimeFormats.formatterFor. I want one shared holder whose method names and doc comments say what each pattern is, from "hh:mm a" through "HH:mm". Every screen should call it, instead of each one wrapping or aliasing the old helpers.

Order matters, because the first formatter that parses wins. So in this file I keep the same four slots in the same order. Those are hourMinuteAmPm, then shortHourMinuteAmPm, then formatterFor in the old CompactTimeFormats position, then hourMinute24. The import of CompactTimeFormats becomes unused and goes. I still need to check that each new method builds the same pattern as the helper it replaces. A test should parse "09:30 AM", "9:30 AM", "9:30AM" and "21:30" and confirm the same LocalTime comes back as before. It should also confirm that input that parses under none of the four patterns still falls through.